The one-click bulk send flow has no shared record of which tab is open (the Eleme orders or the EBai/Baidu orders) or which order source is being sent. The list pages and the presenter need one agreed place to read and set both, so bulk sending acts on the right set of orders.

JalvaVelPresenter tracks bulk-send state through a private jalvaVelStatus flag behind a singleton (getInstance). Nothing in it says which tab of the one-click page is active or which order source the bulk send belongs to. The list fragments, such as BaseOneClickOrderListFragment, call into the presenter (refreshJalvaVelStatus, isJalvaVelStatus), so they probably need the tab and source too. They have no common reference for them today.

I will add public constants for the two tabs, ELE_TAB = 0 and EB_TAB = 1, and a static selectedTab that defaults to ELE_TAB. I will add source strings "eleme_source" and "baiduwaimai_source", with currentSourceMode defaulting to the Eleme one. These are statics, not instance fields, so callers can read them without going through the singleton. The catch is that they are mutable global state. The tab switch has to keep selectedTab and currentSourceMode in step, and I still need to check where the fragments set them. A test should check that the defaults are the Eleme tab and source, and that switching to the EBai tab changes both values together.